The card-reading activity no longer builds against the project's MVP framework. It imports the view interface, component utilities, logger and toast helper from packages that don't match the ones the rest of the app uses. It also overrides a setup hook that the base activity probably doesn't declare, and it reads message fields under names the shared Message type doesn't use. I want this screen to compile against the same libraries as the neighbouring activities, with unchanged behaviour: the same page flow, presenter calls, toasts and logging. Without that, ID, write and IC card reads are unavailable.

Right now the activity declares that it implements MvpView from framework.mvp.core.view. It builds its presenter with ArtComponentUtils.obtainAppComponent, logs through core.logging.logger.Logger.log, and shows toasts via core.mvp.app.common.ToastUtils2. Its setup runs in an overridden initView(Bundle), which reads the "type" and "device_mac" extras and sets up the view pager. When it starts an operation, it builds messages with Message.p. In handleEvent it switches on msg.e and casts msg.j to a String. The class already imports me.jessyan.art.mvp.Message, and the odd short member names p, e and j don't line up with that type's usual API. It is unclear where they come from, but they are the likely reason the file fails to compile.

The sibling activities show what the project actually uses. AuthCompanionActivity, CheckInActivity and AddFaceActivity all use me.jessyan.art.mvp.IView, me.jessyan.art.utils.ArtUtils and app.common.ToastUtils2, and the first two also use com.orhanobut.logger.Logger. There, the void setup hook is named initData and the layout hook is named getLayoutId. So the cause here is the same: references that point at nothing real in the build. I align this file with the same set. That means implementing IView, calling ArtUtils.obtainAppComponentFromContext in createPresenter, logging with Logger.d, building messages with Message.obtain, and reading msg.what and msg.obj.

I could write a local adapter that keeps the current names and forwards to the real ones. That would leave this screen different from every other activity and hide the mismatch rather than fix it, so I rename at each call site. The renamed setup hook matters most. An @Override on a method the base class doesn't declare fails to compile. Even if it did compile, BaseMvpActivity would probably never call initView, so the pager would never be built. I still need to confirm that BaseMvpActivity declares initData(Bundle) as the post-layout hook, like the other activities assume.

The behaviour has to stay exactly as it is. The switch on type still sends type 0 to startIdOperation with the mac, device id and id card id. Types 1 and 2 still go to startWriteOperation and startIcOperation with the user id. All three keep what set to 0. In handleEvent, the case numbers stay the same: case 1 still moves the pager to index 2, and case -1 still skips the toast when the text is empty. Case 8 still casts obj directly and shows it. I'm not changing that logic, only how the fields are accessed.

Other files move alongside this one. EIDPresenter needs a constructor that accepts whatever ArtUtils.obtainAppComponentFromContext returns. Its start methods must accept the Message type that Message.obtain produces. Those signatures still need a look. The layout hook in this class, if it exists, should probably also match the getLayoutId naming used in CheckInActivity. It falls outside the hunks I'm touching, so I'll check it.

For tests, I'd launch the activity with each type value and assert that the matching presenter method receives a message with what 0 and the expected argument array. A second test drives handleEvent. A message with what 1 should leave the pager on item 2. A message with what -1 and an empty obj should show no toast. A message with what 8 should show its obj text. Finally, createPresenter should return a non-null presenter.